The static helpers on Audio154710 (and its sibling Audio screens) have opaque names like access$3300 and access$5100, so nobody reading a call site can tell what they do. They should get descriptive names that say what each one does, consistently across all the Audio screens.

Right now Audio154710 has four package-level static helpers that each forward to the activity. access$3300 passes a TrackResult to showTrackResult along with the error message, an info listener, a show-track runnable and an error runnable. access$5300 calls endTrackRequest. access$5100 feeds the stored title, artist, album, year, comment and location into showInfo. access$5500 calls enablePlayControls. The bodies are fine. Only the names are a problem: they carry numbers that mean nothing and differ between classes (Audio154713 uses access$2700, access$4600 and others). I'm renaming them to handleTrackResult, clearPendingTrack, updateTrackInfo and enableControls, and I'm using the same four names in every Audio screen so the pattern is recognisable.

Bodies and signatures stay as they are. That way it's a pure rename with no change in behaviour. The listeners and runnables that call these helpers probably live in other files, and each of those call sites has to be updated in the same step, or the build breaks. I need to look for any reflection or string-based lookups of the old names. Beyond that, compiling cleanly plus the existing behaviour tests for track display should be enough to confirm nothing changed.